When the long-sentence follow-read list is reused, for example on a retry or a new round, items can keep their evaluating or playing marks. The next rebind may then start an evaluation nobody asked for, or leave a running one going. The adapter needs a single way to return to a clean, idle state.

The adapter holds per-item state on the FollowReadTrackInfo entries in trackInfos, namely isEvaluation and isPlaying. Binding an item whose isEvaluation is set starts an evaluation. There is also an isStopping flag that makes repeated stop calls only log, and that flag is cleared only when the next evaluating item is bound. Today the host view only clears isPlaying and rebinds, so a leftover isEvaluation can restart evaluation. If no evaluating item is ever bound again, isStopping stays stuck.

I'll add a public reset that walks trackInfos, guarding against null, and clears both marks on every item. It calls stopEvaluation only if some item was actually evaluating, so an idle list doesn't trigger the stop path or its log. Then it clears isStopping unconditionally. That last step matters: stopEvaluation may set isStopping itself, so clearing it afterwards leaves the adapter ready for a fresh start.

Callers still need a look; the host view probably should call reset before rebinding. A test should check that after reset no item is marked, that a running evaluation is stopped once, that an idle list never calls stop, and that a null list is harmless.